Holder classes such as SrpFilterViewHolder, SellerItemHolder, ProductRowHolder and QnaItemViewData expose state like their view model, reply and lazy bindings as plain fields. Callers reach into those fields directly. The wanted outcome is that outside code goes through accessors, so that holders can keep that state private and callers stay stable when it changes.

In ViewHolderFactory, the two branches both build a new holder from the parent ViewGroup plus the owner's lifecycle owner and view model. PelvaTorCardViewHolder comes from the first and PelvaTorSimpleViewHolder from the default. Each branch reads srpFilterViewHolder.viewModel straight off the field. Because the view model is moving behind getViewModel(), every external reader has to switch to the getter, or it stops compiling once the field is hidden. I am leaving lifecycleOwner as a direct read for now. It is probably not part of this encapsulation step, but I should check whether it is also meant to become private.

This is not local to one file. PelvaTorClickListener, QnaClickHandler, ViewCreator and OptionSelectorViewHolder read the same kind of fields, such as lazyFilterListener, lazyEmptyBinding, reply and messageData, and each one moves to its accessor in the same pass. A getter should return the same instance the field held, so I expect no behaviour change. A test should pin down that both the card and the simple branch still get the owner's view model and lifecycle owner.